The billing package's shared runnables have picked up unrelated Firebase Messaging work, such as token refresh and fetching a messaging result. Billing code should not depend on Firebase Messaging. Billing and Pro-screen behaviour must stay the same.

MultiTask is a Runnable that branches on a case number and casts its held object to the type that case expects. One case handles the BillingClient setup, and the default case drives ProActivity. Case 1, though, casts the object to FirebaseMessaging, checks messaging.g.b() and calls messaging.f(). The meaning of those members is unclear. This case is the only reason the file imports com.google.firebase.messaging. AcknowledgeTask has the same mix: its default case completes a TaskHandler from messaging.a(). I'm pulling the Firebase case out entirely rather than keeping it behind a guard, because messaging work does not belong in billing.

The risk is any caller that still builds a MultiTask with case 1. Such a caller would now drop into the default case and cast a FirebaseMessaging to ProActivity, which fails. So I still need to find where these runnables are built and change or remove the Firebase callers, probably moving that work into the messaging code itself. A test should confirm that the billing case and the ProActivity case behave as they did before.